The schedule's date and time text is parsed separately in several places, each with its own formats and rules. The first show of the current hour, formatted list dates and home screen start dates can therefore disagree about which values they accept. All of these should read dates the same way, through one shared set of rules.

HourSmartIndexFinder keeps its own SimpleDateFormat with "yyyy-MM-dd HH:mm" in Locale.US. It parses the date and time columns joined with a space and returns null on ParseException. That instance is stored as a field, so it is per-finder state. The formatter and the home screen manager each parse in their own way too. The shared GCSQLiteUtils.datetimeFromSQLiteDate currently accepts only "yyyy-MM-dd HH:mm:ss". I will widen it to try the seconds form first, then "yyyy-MM-dd HH:mm", then a bare date as midnight. With that, every caller can delegate to it and I can drop the local parsers.

In the finder the null check on date or time stays. The joined string goes straight to the shared helper. A time stored with seconds should now parse without relying on SimpleDateFormat's leading-prefix behaviour, though a test should confirm that. Tests should pin "2024-05-01 20:30", "2024-05-01 20:30:15", a bare date read as midnight, and unreadable text giving null.